CheckedChangeDelegate still imports Function2 from app.functions and Intrinsics from ni, and calls the opaque Intrinsics.f. The rest of the app is moving to the standard Kotlin runtime types. This class should follow, so it reads clearly and matches its neighbours.

CheckedChangeDelegate implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it copies its stored function into a local, null-checks it through Intrinsics.f with the label "$tmp0", then calls invoke with the button and the boxed boolean. Function2 comes from app.functions and Intrinsics from ni. These are local aliases whose purpose is unclear. The DI definition classes are being switched to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file would be the odd one out.

I'll swap the two imports for the kotlin.jvm ones and replace Intrinsics.f with checkNotNullParameter. The "$tmp0" label and the invoke call stay as they are. I'm keeping the raw Function2 type rather than adding generics, so the boxing of isChecked stays the same. The field declaration and constructor probably rely on the import alone, but they still need a look. Any call site that builds this delegate from an app.functions.Function2 would break, so callers need checking too. A test should pin down that toggling the button calls the function once with that button and the new checked value.